The text editor dialog keeps its color controller in a project-specific lazy wrapper, while the rest of the codebase is moving to the standard Kotlin lazy type. This inconsistency makes the dialog harder to maintain. The dialog's color-picking behaviour should stay exactly as it is.

Right now TextEditorDialogFragment imports common.LazyValue and declares colorController as a final LazyValue. The binding, the onTextSubmit callback and the persisted "text_value" property do not need to change. The one thing that needs work is the wrapper type for the lazily built color controller. I plan to switch the import to kotlin.Lazy and declare the field as Lazy. That is the standard interface, and it exposes the same deferred, compute-once value. I am not introducing another custom wrapper, because that would only repeat the inconsistency.

Where colorController is initialized and read still needs checking. The initializer probably builds a LazyValue directly and has to become a standard lazy factory. Accessors that call LazyValue-specific methods have to use getValue(). If LazyValue is no longer used anywhere else, it can probably be deleted. A test should confirm the controller is created only once, on first access rather than at construction, and that picking a color still reaches the submitted TextStyle.